The chapter download queue stalls. When a queued chapter's pages fail to load, or its folder already exists on disk, the next chapter never starts. Later chapters the user adds are only queued and never begin. Either case should move the queue on to the next chapter the same way a finished download does, so one bad or already-downloaded chapter does not block everything behind it.

DownloadChapterBinder runs one DownloadChapterTask at a time. The next task is pulled only from the listener's onFinish path, and queueInProcess stays true until detectQueueIsEmpty finds nothing left. Two paths end a task without reaching that point. The first is the empty onError callbacks on both page-loading subscriptions, in the if branch and in the else branch. The second is the early return "folder exist" when downloadManagerV2.hasThisFolder() is true. After either one, queueInProcess stays true forever, and new tasks keep being queued with nothing to poll them.

The fix is to call detectQueueIsEmpty in all three places. That reuses the same advance-or-reset logic onFinish relies on, so I don't need a second polling path that could drift out of step with it. The folder check returns before any start broadcast, notification or image request, so advancing there should not leave a half-begun download behind. I'll also update the class and field comments to name the failed and skipped cases. Tests should cover three cases: a queue whose first task errors still starts the second; a task with an existing folder is skipped and the next one runs; and after the last skip or failure, queueInProcess is false, so a newly added task starts right away.